Wherever the object factory builds a dialog or strategy object, the strategy interfaces and parts still cast the result by hand, even though the factory can now return the requested type directly. These casts are noise and hide type mistakes until runtime. I want the factory results used directly, with the same behaviour, so the code reads cleanly and the compiler checks the types.

In IXSwapStrategy, update() builds an UpdateXSwapStrategyDialog and an XSwapStrategy through getObjFactory().create(...) and casts each result by hand. show() and the copy path cast their dialogs the same way. The casts were needed while create returned a plain object. Now that create is typed so that passing a class gives back an instance of that class, each cast adds nothing. It can only mask a mismatch that the compiler would otherwise report. The fix is just to drop the casts and keep the calls as they are. Nothing else changes: show() still defers disabling vboxAll with Platform.runLater, and the copy path still sets template from isLibPane(). I also leave alone the places that build XSwapStrategy with its constructor, even though the bond interface uses the factory. Changing that would change behaviour, not just typing, and it is outside this cleanup.

The same edit applies in IXBondStrategy and XSwapStrategyPart. In XSwapStrategyPart that covers the of.create calls, the table selection, and the double-click callback whose argument is probably already typed, plus any other files that cast factory results. I need to check that every class passed to create really matches the variable it is assigned to, because the compiler will now reject a wrong one. A clean compile is the main test, along with a quick check that update, show and copy still open their dialogs.